The mail receiver's poller processes only one hard-coded message (number 139) from the inbox, and it handles that one twice. It should pass every message in the inbox to its handler, once each, so the offline receiver actually processes incoming mail. Right now the poller is no use on any real mailbox.

In the poll loop of MailDownloader, the code currently fixes msgNum at 139. It fetches that message's UID through a cast to IMAPFolder and prints it. It then takes msgs[139] and hands it to the handler. After that it calls folder.getMessage(139) and hands that to the handler as well, printing timings along the way. That is debugging scaffolding. It handles one message twice, and the two calls may not even be the same message, because the array is zero-based while getMessage counts from one. On a mailbox with fewer messages the array index goes out of bounds. It also ties the class to the IMAP provider, even though the protocol is a constructor argument.

I'll replace it with a loop over the whole msgs array that calls handleMessage once per message. That lets me drop the IMAPFolder import and the extra prints while keeping the overall TOTAL timing. An empty inbox then just means the loop never runs. A test against an in-memory IMAP server with two delivered mails should check that the handler sees message numbers 1 and 2 in order, each exactly once.